Tapping "more apps" on the index screen crashes the app on any device without a market app installed. The rating dialog already handles this case gracefully, so this button should also show a short failure message instead of crashing. Separately, the mail-us intent declares a malformed MIME type, and it should use the proper plain-text type.

The moreAppsLayout click listener builds an ACTION_VIEW intent for a market search URI and calls startActivity with no protection. The comment there admits it: unlike the rating dialog, there is no try/catch, so when nothing can handle the market scheme, ActivityNotFoundException propagates and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Couldn't launch the market !". That matches the rating dialog's approach, so users get consistent feedback. I'll also update the stale comment. I could check resolveActivity first or hide the button, but catching the exception keeps the code in line with the existing pattern. The ActivityNotFoundException and Toast imports probably need checking.

In the mail handler, setType uses "plain/text", which isn't a real MIME type. It should be "text/plain" so mail apps match the ACTION_SEND intent correctly. For tests, a Robolectric test should enable activity checking so the unresolved intent throws, click more_linear, and assert that the latest toast text equals the message.